The two adapter lookup helpers in PlaceSearchViews, getPlacesAdapter and getPlaceDiffAdapter, name their locals obj and adapter2. Those names say nothing about what the variables hold, and readers have to trace the code to see that one is the adapter currently on the RecyclerView and the other is that adapter after the type check. Please give both helpers descriptive local names so their intent is obvious at a glance. Behaviour must stay exactly the same, because other code relies on these helpers reusing or attaching adapters.

Each helper first checks whether rView.getAdapter() is already the expected type, PlacesAdapter or FavRecentAdapter. If it is not, the helper builds a new adapter, sets it on the view, sets its context and returns it. Otherwise it reads the adapter again into a local named adapter2. It checks the type a second time, copies the value into an Object named obj or sets obj to null, and returns obj cast to the adapter type. The names obj and adapter2 are unclear and hide that these are simply the current adapter and the matching attached adapter.

I will rename adapter2 to currentAdapter and obj to attachedAdapter in both methods, and change nothing else. I thought about collapsing the redundant second instanceof check and the Object-typed temporary, or folding them into one cast. That would change the shape of the code, not just its readability, and this task is about naming only. So I leave the control flow, the null branch and the casts as they are. The local named adapter in the branch that creates a new one already reads well, so it stays.

No caller can see a local variable, so nothing outside these two methods has to change. Existing tests should pass unchanged. They should still pin down the key behaviour: calling either helper twice on the same RecyclerView returns the same adapter instance. Switching between the two helpers on one RecyclerView replaces the adapter each time.